The game result list calls the blankj utility under an unclear name, g_2.d, to give the follow button and avatar a press effect. Nobody reading the code can tell what that call does. Call sites should name the readable utility call so the intent shows and the code stays maintainable.

In the result adapter's bind code, after the avatar is loaded, each row calls g_2.d(tvFollow, ivAvatar) from com.blankj.utilcode.util. The name says nothing about what it does. The same call appears across many adapters and fragments: room recommend cards, vote buttons, dialog confirm buttons and setting items. Each time it wraps tappable views, which probably means it applies a pressed scale effect. In this file I change the import to ClickUtils and call ClickUtils.applyPressedViewScale with the same two views, so the behaviour should stay the same.

This only pays off if the rename is done across the codebase. The other g_2 imports need to switch too, along with related unclear names such as i_2 (to ConvertUtils.dp2px), b0_2 (to SizeUtils) and ToastUtils.C (to showShort). Otherwise the build breaks. I still need to check that ClickUtils provides applyPressedViewScale with a varargs View signature matching both the Java and Kotlin callers. A quick run should confirm that the follow button and avatar still scale on press.